The IR visitor can walk blocks, identifiers, expressions, conditions and instructions, but it cannot visit a whole project or its declarations: functions, records and their fields. Analyses and environment building need to walk a project's declarations and each declaration's contents through the same visitor machinery.

Today IrVisitor combines the expression, condition and instruction visitors and adds only visitBlock, visitVarID, visitObjectID and the identifier visits. There is no entry for an IrProject or for declarations, so records with fields and virtual methods, and function declarations, cannot be reached by accept. Code such as an environment builder that wants to declare every nested declaration in a top-level one has no uniform way to walk them. I add visitProject, one method per declaration kind (function, record, field), and a general visitDeclaration. I keep the per-kind methods rather than only the general one, so a visitor can handle one kind alone. The adapter forwards each kind to visitDeclaration, matching the existing fallback scheme.

The subtle point is descent. IrRecursiveVisitor must call the visitDeclaration hook first and then walk the children whatever the hook does, so overriding the hook cannot cut off traversal. I document that on the interface. Every IrVisitor implementer needs the new methods. A test should check that a record's fields are visited under the record, and that every declaration reaches the hook.